When the app starts, the default reminder alarm is reset before the user's stored ALARM setting has been applied. The DEFAULT_ALERT_ON decision can therefore see a stale value. The reset should happen only after the stored preference is in effect.

Separately, if showing the house-ad dialog fails while the exit dialog is open, the house-ad state is never cleared. This can leave the exit flow stuck thinking a house ad is showing.

Right now the stored ALARM setting is applied inside a Runnable posted on GameActivity.handler with a 50 ms delay. The DEFAULT_ALERT_ON check and the call to RemindersAlerts.resetAlarm(true, this, "1st") run right after posting, not inside the task. The existing comment admits the check may see the previous value. The clean fix is to move the check and the reset call to the end of run(), after the try/catch that applies the setting. Because it then runs in an anonymous class, the context has to be AppOnAdActivity.this. I keep the "1st" tag unchanged and update the comment. I'd rather not add a second delayed post or make the setting load synchronous, because the delay already exists for a reason I don't want to disturb.

In the house-ad dialog path, the catch around dialog.show() only prints a line. When ExitScreen.showingExitDialog is true, I reset ExitScreen.showingHouseAdd to false there, so a failed show doesn't leave that flag set. How the exit screen reads this flag still needs a look. A test should check that resetAlarm runs after the stored setting is applied, and that a show() failure during the exit dialog clears showingHouseAdd.